The reminders list binding (ShimmerListBinding6) is typed against a generic list view model. The screen that drives it is really a My Reminders listener, so the layout can't be bound to it without casts or mismatched types. The binding should accept the reminders listener directly.

ShimmerListBinding6 is the base binding for a list screen with a shimmer placeholder next to a RecyclerView. It holds its bound variable as a ListViewModel in mViewModel and exposes an abstract setViewModel(ListViewModel). The state it carries, mState, is already a MyRemindersCell, so this binding is clearly reminder-specific, yet its view model slot is generic. The fix is to retype both the field and the setter parameter to MyRemindersListener, import that type in place of ListViewModel, and leave the field and method names alone so existing callers and generated layout code keep compiling on names. A parallel retyping is happening in ProfileBinding, where ScreenViewModel becomes BindingHost.

The concrete implementation of setViewModel and every call site that passes a ListViewModel still need a look. The layout XML's variable type probably needs updating too. A test should bind a MyRemindersListener through setViewModel and check that mViewModel holds it.